Several grid adapters keep the side length of their square image cells in a field called `pageSize`. That name suggests paging or item counts, not pixel dimensions, so readers misread what the value is. The field should be renamed to reflect that it holds the proper image size returned by `WindowUtils.getProperImageSize`. Behaviour must stay exactly the same.

In `PhotoAlbunGvAdapter` the constructor computes a cell size through `WindowUtils.getProperImageSize(context, 2, Dp2Px(5), Dp2Px(20))` and stores it in `pageSize`. `getView` then uses it as both width and height for new `AbsListView.LayoutParams` when `convertView` is null. The doc comment already calls it the side length in pixels of each square cell, so the field's name is the only thing that misleads. `BaseGvAdapter` and `CommonGvAdapter` use the same pattern with the same misleading name. In those two it feeds `commonParams`.

I'll rename the field to `properImageSize` so it mirrors the utility that produces it. Giving it a different name in each adapter would lose that consistency. This is a pure rename. The arguments, the square params, and setting the params only on view creation all stay the same. The field is package-private here, so I still need to check for references from other classes in the package. I'll apply the rename across all the grid adapters together. No new behaviour needs testing; a compile plus a quick look that the cells still render square at the same size is enough.